Network failures in the service callbacks cannot reach the shared request handling in a typed, consistent way, so failed delivery requests are hard to report or retry. Transport failures from the HTTP helpers should surface as I/O errors to that common handling.

In DeliveryService, each anonymous StatusCallback's call() forwards to ApiClient.getRequest or ApiClient.postOrder and declares no checked exceptions. The HTTP helpers in ApiClient are being changed to report transport failures as IOException. Once that happens, these call() overrides no longer compile until they declare it. Narrowing to IOException, not Exception, which MemberGiftLogService used, keeps the contract precise. It lets execute and callWithRetry treat I/O failures as their own failure path. The callback interfaces' call() probably declares IOException too, and I still need to confirm that in the base service.

The fix in this class is to add throws IOException to all four call() overrides, for the list fetch, both postOrder calls and updateStatus, and to import java.io.IOException. The same edit has to go into every other service with these callbacks. I also need to check that the base execute catches IOException and maps it into its result instead of crashing. A test should stub ApiClient to throw IOException and assert that a DeliveryService method returns a failure result.